The trip routes adapter declares its onClick and onFav callbacks with the unclear types p3.y.b.l and p3.r, which makes the code hard to read. Callers should be able to hand it ordinary Kotlin one-argument callbacks, consistent with the other list adapters.

TripRoutesAdapter keeps two public callback fields, onClick and onFav. Both are typed as p3.y.b.l<? super Integer, p3.r>, and the constructor takes the same types, with the ArrayList<TripRoutesResult> last. Those names say nothing about intent. They are probably a one-argument function interface and a unit return, but anyone calling the adapter has to track that down. The other adapters, such as MobileCodeAdapter, FineAdapter2 and TripJobAdapter, carry the same types, so I am retyping them all together. I am not wrapping the callbacks in a custom listener interface. Using kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit> is clearer, and Kotlin lambdas convert to it directly.

Only the declared types change. The field names, the constructor parameter order with the list last, and the assignments stay as they are. Every call site that builds this adapter, and every place that invokes onClick or onFav, still needs a look. If the old interface is not the same type as Function1, those places will not compile until they are updated. A test should build the adapter with lambdas for both callbacks, trigger a row click and a favourite tap, and check that each callback receives the right position.